The catalogue tests no longer match how the app behaves, and they miss important flows. The product list test never checks that "price low to high" sorting works. Nothing tests the product filter dialog, where a shopper picks values under each header, presses apply and gets the narrowed list. The search test reads results from a view that is no longer used. The service-centre test does not account for the first lookup done before a state and city are chosen. The location picker is no longer found by the test's dialog lookup. The tests should describe the current screens and cover sorting and filtering.

Today `productsOfABrandOpenTheirSpecification` opens the third brand and checks that the two products appear with Galaxy S23 second at 59999.0. It then clicks the first row and expects a specification for product "1001". The price check accepts either "74999" or "₹74999". It never touches the sort control. I want to open `sort_layout`, take the latest popup window from the shadow application and click `sort_low_rb`. The order should then flip to S23 first and S24 second. After the flip, S24 (id 1001) is at index 1, so the click moves to row 1. The spec screen now formats prices as "₹ 74999", with a space. I will wait for exactly that form and also assert "₹ 75999", so the formatting is pinned down rather than loosely matched.

Filtering has no coverage at all, so I am adding a test for it. It opens the filter layout, checks that there are two headers, and picks "Samsung" under the first and "8GB" under the second. Then it presses `btn_apply`. It must check three things: the request to "/products/filter" carries brandIds 11 and values "Samsung, 8GB"; the list now holds three items; and `brand_name` shows the joined values. The order should be position highest first: A55, S24, S23. The 6GB A15 is left out. That tells me the fixture probably needs a filter response and an A55 product; the other files still need a look to confirm this.

There is an awkward edge case here. The filter rows read their own adapter position when clicked. The `row` helper binds a fresh holder from the adapter, so it has no real position and the click would act on the wrong thing. I will add `shownRow`, which measures and lays out the RecyclerView at a fixed size. It then returns the attached view holder's itemView through `findViewHolderForAdapterPosition`. I could lay out the whole activity window instead, but forcing layout on the one list is smaller and enough.

The search rows now render their text in `search_text` instead of `title_text`, so those two assertions move. For service centres, the screen queries the first brand right away, with state and city still "Select". The server has nothing for that, so the footer reads "No Results Found !". I will wait for that text and assert the request with both values set to "Select". After picking Karnataka and Bangalore, I wait for the list to become visible and hold two items. Then I check the request and read the names from `name_text`, which is stricter than scanning for any text in the row.

The location picker is now shown as a `LocationPickerDialog` fragment, so `ShadowDialog.getLatestDialog` may return an unrelated dialog. `dialogList` will walk the support fragment manager's fragments from the newest down and take the dialog of the first picker it finds. It returns null if none is showing yet, so the existing `pick` waiting still works.

Home also changed in ways that affect setup. The logged-in user now needs a name and email, because home probably expects a fuller profile. Home also fetches "/personalization" before the sections are ready, so `section` waits for that request before clicking anything. Otherwise the taps could race the home screen's loading.